The shared string and UI helpers are called by many different names across the app, such as fixText, convertDigits, formatForDisplay, applyTypeface, applyStyle and applyFonts. This makes the code hard to follow and easy to misuse. Every caller should use one consistent name for each job, with no change in behaviour.

In the plan items builder, the price label text is built from a thousands-separated number plus the tomans string. It is then passed through StringUtils.fixText before setText. Later the items layout gets its font through UiUtils.applyTypeface with the typeface and the dialog scale. Other callers across the project reach the same helpers under different names: Numbers.convertDigits, formatForDisplay, localizeDigits, applyStyle, applyFonts. The helper surface is being settled on StringUtils.toPersianDigits for digit conversion and UiUtils.applyFont for font application, so this file has to follow.

I am only swapping names here. The arguments and the way the result is used stay the same: the price string still goes to priceLabel, and the font call keeps its layout, typeface and scale. I need to check that toPersianDigits does what fixText did for this string, which mixes Latin digits, separators and a localized word. If fixText did more than convert digits, the label would change. A test should assert the exact label text for a sample price, plus a compile check that no old helper names remain.